When a Market item bought in the shop comes back unpaid, for example because the user cancels, the game leaves the shop for a different screen. Instead, the reason should appear in the game's message dialog over the shop. Nothing should be unlocked, and closing the dialog should return the player to the shop.

Right now, when `bought` is false after `refreshState()`, the code sets `lastIndex = 12` and calls `showScreen(3)`. That moves the player out of the shop, and the actual error in `Session.errorCode` is never shown. The simplest fix is to say it in place. I'll build a `MessageDialogThread` from `Strings.get("M8")`, `Strings.get("er" + Session.errorCode)` and `Strings.get("T5")`, keep it in `activePopup` and start it. That makes the message follow the error code instead of being fixed. Because the screen change goes away, the shop stays current underneath. The shop's own prompt probably needs to be hidden while `activePopup` is set, and I still need to check the renderer for that.

The popup reference also has to be cleared. Closing the message dialog brings the canvas back through `onShow`, so I'll null `activePopup` there. A stale popup would otherwise keep the shop's prompt hidden. Clearing it on every show looks harmless.

A test should buy the small coin pack with an unpaid answer (error code 1). It should check that the dialog shows `er1` while `activePopup` is set, that `coinTotal` and the item state are unchanged, and that OK closes the dialog, clears `activePopup` and leaves `currentScreenId` at 6.